On the reset-password screen, the success messages are wrong. Requesting a verification code shows "password reset successful" before anything has been reset. Completing the reset shows "login successful". Each toast should match what just happened, so users are not misled about the state of their password.

In ResetPasswordActivity, two presenter callbacks are reused from the login flow. hideLoading2 now shows a success toast with reset_password_success, and its comment says it shows the reset-success message. This callback follows the code request, so users see "reset" as soon as the SMS code goes out. navigateToHome shows login_success and then finishes, but on this screen it is reached when the reset completes.

Rather than add new callbacks to the view interface, I keep the reused ones and fix their messages. hideLoading2 gets an sms_code_sent string, and its comment is reworded to say the code was sent and that it still does not close the activity. navigateToHome shows reset_password_success and keeps calling finish(). The sms_code_sent resource probably needs adding in each strings locale. A test should check that the code-request success and the reset success each produce the right toast, and that only the reset closes the screen.